When a diverted flight has a diversion leg that was itself rescheduled, the flight status timeline shows the wrong flight. The original leg is paired with the rescheduled diversion leg as it was first booked, so travellers see the old designator instead of the replacement flight they will actually take. The timeline should pair the original leg with the replacement of the first rescheduled diversion leg. A regression test should confirm that the replacement's designator is the one displayed.

In TimelineTileViewModel, if no direct rescheduling applies, the code looks at diversionFlight. If any leg there has a non-null rescheduledFlight, it builds a RescheduledFlight pairing the first diversion leg with the first leg that has a rescheduledFlight. It pairs it with that leg itself, not with its replacement, and the comment says so. The bug is that this leg is the flight that got rescheduled, not the one that replaced it. The fix is to take that leg's rescheduledFlight, which the any() check guarantees is non-null, so a non-null assertion is fine here. I will also update the comment. A legacy ordering or other fallback is not needed. The branch where no diversion leg was rescheduled stays as it is.

For the test in FlightStatusViewModelTest I follow the existing pattern. Start the app, register, fetch trip "def456", and pull the first FlightStatusViewData out of the trip details flow under a timeout. Then build a diverted Flight from the real leg, whose single diversion leg has rescheduledFlight set to a copy with designator "TS514". Running it through FlightStatusViewModel, the single TimelineTileViewModel's only FlightDetailsItem should show "TS 514". The test needs to assert the formatted designator, since that is what users see.

Waiting on the trip flow depends on the flow actually emitting after it first answers. flowLimit currently re-collects the upstream after a timed first(). It is probably being reworked alongside this into a channelFlow that forwards every item while the timeout only guards the first non-pending answer. I should make sure the test's first { … } does not hang.